The stopper checks compute the slope of the line between two stopper points with integer arithmetic. Any line shallower than 45 degrees gets a slope of 0, so the test that decides whether a ball is below the right or left stopper uses a flat line instead of the real one. Those decisions should follow the true stopper geometry. The scene should also build against the updated physics and vector library. Its impulse call now needs to be told whether to wake the body, and its vector scaling method has been renamed. The kicks, slings, lane bounces and nudges must still act on every ball, including one at rest.

In `isBelowRightStopper`, and the matching left-side check that reads `StopperPoints.left6u`, the endpoints come in as `int` values `ax`, `ay`, `bx`, `by`. The slope is then `(by - ay) / (bx - ax)`. Both operands are ints, so Java truncates the quotient toward zero before it widens to `float`. A line that rises less than it runs gets slope 0. A steeper one loses its fraction. The y-intercept `ay - ax * slope` comes from that truncated slope, so the line the ball is tested against is wrong. Near a shallow stopper the ball is probably misjudged as being above or below it.

The fix is to do the division in floating point. I cast the numerator to `float`, so the int denominator is promoted and the quotient keeps its fraction. I could have changed the four coordinates to floats, since they come from float fields on `StopperPoints`. That would alter the rest of each method, though, and keeping the ints and fixing only the division touches less. The misleading comment that describes the truncation as expected goes away, because it would now be wrong.

One edge case changes. If `bx == ax`, the old integer division would throw `ArithmeticException`. With float division it yields Infinity or NaN instead, and the comparison that follows would quietly give a strange answer. The stopper points are probably never vertically aligned, but I should confirm that against their values.

The other edits follow the physics library update. `applyLinearImpulse` now takes a third argument saying whether to wake the body. Every call here passes `true`: the bumper kick, the sling kick at the contact point, the outer lane's upward `(0, -12)` push, and the two-part nudge in the loop over `ballsList`. A ball at rest must still be kicked or nudged. Passing `false` would drop impulses on a sleeping ball and quietly change gameplay. The same three-argument form goes into the magnet ejection in the magnet handler, so the project builds as a whole.

`Vector2.mul(float)` becomes `scl(float)`. In `slingForce` it scales the velocity to 70% and then scales the force by mass times 12 plus a random term up to 2. I expect `scl` to scale in place and return the same vector, just as the old call did. If so, the value passed to `setLinearVelocity` and the later `force.y *= 0.4f` see the same numbers as before. I should still check that in the library's source rather than assume it. I should also search the project for any other `mul` or two-argument impulse call the compiler will flag.

For tests, I would pin the slope and y-intercept for a known pair of stopper points whose rise is smaller than their run. The slope must come out fractional, not zero. Points just above and just below that line must be classified correctly on both sides. A second check would apply the nudge or a lane impulse to a sleeping ball and confirm that its velocity changes.